Tests that need a signed-in customer, such as the OTP contact-verification, change-password and session-over tests, get there by driving the real login screen. That makes each one depend on the login flow. Those tests should start already logged in, so a login problem does not break unrelated account tests.

Right now VerifyContactTest's mobile-number test calls Screens.loginAs("10000001", "Passw0rd@1"). That helper builds LoginActivity, types the BP number and password into the two inputs, and taps submit. It then waits in TestSupport.waitUntil until the login screen has started its next activity. So every account test that needs a session also depends on the login UI, its bindings and the next-screen navigation. I want a session set up directly through TestSupport.login() instead, and the later steps still rely on the same user. ChangePasswordTest checks that the footer starts with "Ananya", and SessionOverTest ends sessions for 10000001. I still need to check that TestSupport.login() signs in that same customer.

Once no caller uses loginAs, I drop it from Screens, along with the Intent, LoginActivity, Robolectric and TestSupport imports that only it used. I also remove the loginAs import from each test. The tests themselves check the same things as before. What matters is that each one still passes with the shortcut session.